Three things in the knowledge base need fixing. When a material is opened, its body appears as raw markup, so the user sees tags like "<p>" around the text instead of the formatted text. When a material is viewed, the server should get the view date at the next sync, but the date does not arrive, so view statistics are incomplete. The knowledge base search should ask the server for info items and list the materials it finds, so that typing "fire" shows "Fire safety". Each of these should be covered by a test.

The info tests now assert that the material's text contains the literal "<p>Welcome to the company.</p>". Both the category-to-material path and the deep-link path expect it. That means the tests lock in the bug: the body's markup is shown as text. Once the body is rendered, only "Welcome to the company." will be on screen, so both assertions should look for that string. The rendering change itself goes into the material screen, which I still need to look at.

For view statistics, ViewInfoDto has an id and a viewDate with no serialized name. Gson probably writes the field as "viewDate", while info/views expects "view_date", so the server gets no date. I'll add @SerializedName("view_date") to that one field. Switching Gson's naming policy globally would also fix it, but it could rename fields in every other request DTO, so I'm keeping the fix local. The test opens "Welcome letter", calls sync() on FullSyncService, and then reads material 101 from the server seed. Sync may finish asynchronously, so I'll put a waitFor around the check. The field might be absent or JSON null before the update, so the check has to confirm view_date is a primitive before it reads it as an int > 0. The failure message should print the whole material.

For search, the test taps action_search and types "fire" into search_src_text. The query is probably debounced, so the test advances the clock by one second before checking anything. It then asserts that a "GET search?" request mentioning info was sent and that "Fire safety" is listed. The request list goes into the failure message so a miss is easy to diagnose. Whether the search screen already sends info as a type to that endpoint still needs checking. Alongside this, the tasks test gets stronger checks on the improved answer: new_status is cleared, and the unchanged photo keeps its stored path.